On the order details screen in the compose navigation flow, a finished order shows its status, address and receipt, but nothing else. Customers can't leave a review, reorder, or act on the order in any other way from there. The older screen offered all of this, so the new flow is missing features. The screen should show the order's review when it has one and the post-order actions (primary first, the rest secondary). Leaving a review should open the review form as a bottom sheet. After a review is sent, a thank-you dialog should appear that the customer can close.

Today orderDetailsScreen observes the loading state, the header LiveData and the body LiveData from OrderDetailsViewModel, then draws a Box with OrderDetailsContent and a loading screen on top. OrderDetailsContent lists the status, address, receipt overview and the optional post-order offer. The body model already carries orderReviewUiModel and postOrderActionsUiModel, and the view model also exposes a review form LiveData, a bottomSheet modal type and a dialog state. None of these reach the UI, and that is why reviews and actions are missing.

For the content, I add two items after the receipt. The first is the existing OrderReviewContent for the review, when one is present. The second is a new PostOrderActionsSection. It iterates postOrderActions and renders a PrimaryAction as the primary button and a SecondaryAction as a secondary one, both full width at MEDIUM size. Each action takes a Context, so I read LocalContext inside the composable and pass it to the click. I am not adding a separate callback, because the actions already know what they do.

The sheet is the part that needs care. I wrap the existing Box in a ModalBottomSheetLayout and treat the view model's modalType as the only source of truth. One LaunchedEffect keyed on modalType shows the sheet when the type is OrderReviewForm and hides it for any other type. The sheet can also be hidden by the user, through a swipe, a scrim tap or back. If that happens and the view model is not told, it still believes the form is open, and the next request to open it would not change the key. So a second LaunchedEffect watches sheetState.isVisible. When the sheet becomes invisible while modalType is still OrderReviewForm, it calls dismissBottomSheetModal. The modalType check keeps that effect from firing on first composition or after a hide the view model itself asked for. I also add a BackHandler that is enabled only while the sheet is visible, so back closes the sheet before it navigates. I use skipHalfExpanded so the form is never half open. ModalBottomSheetLayout wants non-empty sheet content even while hidden, so the sheet holds a small padded Box. It renders ReviewFormBottomSheetContent only when a form exists and the modal type matches, and wires onSubmitAction to dismissBottomSheetModal. The sheet API is experimental, so the screen needs the OptIn.

For the dialog, a small private OrderDetailsDialog renders an AlertDialog from OrderDetailsDialogUiModel, using the string resources for title and body and a single TextButton for the action. Dismissing outside the dialog calls showDialog(null). The confirm button runs the model's own action, so I am trusting that action to clear the dialog. That probably deserves a check in the view model.

Other files change alongside this one. ReviewFormBottomSheetContent has to match the current names on ReviewFormUiModel: orderDeliveryTiming for the timing radio, defaultDeliveryTime for the range, and comments. It also has to use the onCloseClicked parameter of BottomSheetWithTitle and the theme's size spacing. On submit it pushes the edited model through onFormValueChanged and then calls onSubmitAction. I need a secondary button import, plus the dropdown and rating-option components the form relies on.

Tests should pin down these behaviours:
- With a review and actions in the body, the review and action tags show, and there is one button per action.
- Clicking an action invokes it.
- Setting modalType to OrderReviewForm shows the form.
- Swiping the sheet away or pressing back calls dismissBottomSheetModal exactly once.
- A non-null dialog shows order_details_dialog, and dismissing it clears the dialog.